Survey question screens can show and answer the wrong question. When a pager builds the next page's fragment before the current page's view is created, the current page picks up the newer question. Its text and options then belong to the next page, and its answer is saved under the wrong question id. Each input, single-choice and multi-choice question fragment should always show and answer the question it was created with, no matter how many other fragments were created since.

Today `InputQuestionFragment.newInstance` and `SwitchQuestionFragment.newInstance` write the question into a static `question` field. `onCreateView` then builds the `Survey` from that static field. Whichever `newInstance` call ran last wins, so a pager that prepares its neighbour page early gives the visible page the neighbour's question. The arguments bundle only holds `questionText`, which does not help. In the input fragment, `numericKey` has the same string as `questionKey`, so `putBoolean` overwrites that entry anyway. The multi-select fragment probably follows the same pattern and needs the same fix, which I still have to confirm.

I will put the whole `Question` into the arguments with `putSerializable` and read it into a private instance field in `onCreateView`. That probably requires `Question` to be Serializable, which I need to check. I am not simply dropping the `static` and assigning the field in `newInstance`, because arguments survive the fragment being recreated and a plain field would not. `numericKey` gets its own distinct string so the numeric flag stops clobbering the question entry. While I am in `getAnswer`, I will make blank input set `completed` to false explicitly instead of leaving it unset. A reused `Survey` then cannot keep a stale true.

The tests should reproduce the pager case. Each test builds a second fragment of the same class with a different answer type right before showing the first one. It then asserts that the answer's `surveyId` belongs to the first fragment's question: "q3" for the multi-select test and "q4" for the switch test. For the input fragment, the same extra `newInstance` call must not disturb the trimmed text or the not-completed result for whitespace.